The generated nano message classes, such as SingleEnumMessage, FlagMessage, TripleMessage and EventMessage, talk to the protobuf nano runtime through short names whose meaning is unclear: a base class b_2, an input type a_2, a return type g, and methods such as a(), b(), o(), e(). Nobody can tell what these calls do without tracing them, and the classes do not line up with the runtime's public API. I want these messages to build against that named API, so that parsing, size computation, serialization and cloning behave exactly as they do now but can be read and maintained.

Right now SingleEnumMessage extends b_2 and its constructor resets two inherited fields, j_3 to null and k_3 to -1. From how they are used, these are the unknown-field storage and a cached size where -1 means "not computed yet". The size method a() starts from super.a() and adds b(1, mode) when mode is set. The parse method a(a_2) loops on input.a() for tags. For tag 8 it saves input.o(), reads input.g(), and keeps values 0..2. For anything else it rewinds with input.e(position) and hands the field to a(input, tag), so it is kept as unknown data. Other tags go to super.a(input, tag), and a false result returns this. The write method a(output) writes field 1 and then calls super.a(output) for unknown fields. It declares OutOfSpaceException. There are three cloning entry points, b(), c() and clone(), and all of them return copy(). copy itself calls super.b() and catches CloneNotSupportedException.

The problem is naming. The same letter a means six different things depending on the receiver and argument types, and b means both a static size helper and a clone. I plan to map each call to the runtime's real name by its role and overload, not by letter: readTag, getPosition, readInt32, rewindToPosition, storeUnknownField, computeSerializedSize, mergeFrom, writeTo, unknownFieldData and cachedSize. The sibling classes need the same care, since their overloads differ. In FlagMessage the boolean b(2, …) becomes computeBoolSize, and in EventMessage d(2, long) becomes computeInt64Size. A one-to-one rename of a letter across files would be wrong.

I'd rather rename everything than keep the letters and add comments or thin forwarding aliases. Aliases would keep two vocabularies alive. The runtime's named API also lets me make the base class generic, ExtendableMessageNano<SingleEnumMessage>. With that, clone() can return SingleEnumMessage covariantly, and the separate b() and c() overrides that only returned copy() can go away. copy then calls super.clone(). I still need to check that the base clone declares CloneNotSupportedException, because Java rejects a catch for a checked exception that cannot be thrown. Any callers of the old b() or c() elsewhere also need a look. mergeFrom and writeTo now declare java.io.IOException to match the runtime signatures. OutOfSpaceException is probably a subclass of IOException, so callers that caught it should still work, but I'll confirm that.

The behaviour that must not move is the enum range handling. The position is taken before readInt32 so that a rejected value is re-read in full as unknown data. If the rewind and the store were swapped or separated, the bytes would be lost or duplicated. Tag 0 still ends the loop. A false result from the superclass still returns this and keeps the fields read so far. Unknown fields are still written after the known ones, in the same order the size method counts them, so the computed size matches the bytes written.

The same renaming applies across FlagMessage, TripleMessage, EventMessage and the other generated messages. That includes the readBool calls for boolean fields and the unchecked int fields that read straight into the field. Every message has to change together, because once one file uses the named base class, the letter-named methods will no longer be there to override.

Tests should pin down several things. A message with mode 1 should round-trip, and its serialized size should equal the number of bytes written. A value of 5 on tag 8 should leave mode null and reappear byte-for-byte when the message is written again. An unknown tag should be preserved. clone() should return a SingleEnumMessage that is independent of the original. A parse that stops early through the superclass should keep the fields already read.